SoapEventBus still builds and runs SOAP calls through the old SoapHttp class and its start() method. That executor is being moved to another package and renamed, along with its entry method. The event bus has to move with it so that it still compiles and still sends router requests as it does today.

Right now SoapEventBus wraps the SoapParams in a SoapHttp, calls start(), and reads the SoapResponse. If getCloudresponseType() reports CloudError, it posts the response without parsing it. The executor class is moving to the package named "unnamed" (it is unclear why it has that name) as SoapRequest, and start() becomes execute(). Its internals now use RouterSession, RouterSettings and StringUtils instead of CommonRouterInfo, PreferencesRouter and CommonString. So this file only needs its import and its call site updated. I could keep a thin SoapHttp shim that forwards to the new class. I'd rather not, because it leaves two entry points for the same request path. I'll keep the local variable name soaphttp to keep the edit small.

The CloudError branch still works only because execute() sets that response type when a Cloud login falls back to Local, so the check here stays the same. Other callers of SoapHttp probably exist and still need a look. A test should check two things: a cloud-error response is still posted unparsed, and a normal response goes through the usual parsing utilities.